Callback and adapter overrides are declared with the project's own BaseViewHolder instead of the RecyclerView.ViewHolder type the framework passes. The signatures should match the framework's contract, so that overrides line up with the framework methods and holders not derived from BaseViewHolder still work.

MenuReorderCallback overrides onMove and onSwiped with BaseViewHolder parameters. Both bodies begin by null-checking their arguments with getClass(), and onMove also checks recyclerView. Nothing in onSwiped or in the null checks uses anything specific to BaseViewHolder, so widening the parameter type to RecyclerView.ViewHolder costs nothing there. The narrower type probably means these methods do not correctly override the ItemTouchCallback methods, which are presumably typed on RecyclerView.ViewHolder. That is worth confirming in ItemTouchCallback. The body after the null checks in onMove still needs a look in case it relies on BaseViewHolder members.

I am switching to RecyclerView.ViewHolder rather than keeping BaseViewHolder and casting at call sites, because this is a type change that has to be consistent across the project. PreferenceGroupAdapter's onBindViewHolder and onCreateViewHolder, and the J lookup result in DeferredTask, move to the same type, and ItemTouchCallback and BaseRecyclerAdapter probably need matching base signatures. PreferenceGroupAdapter already casts the bound holder to PreferenceHolder, so it keeps working. A test should drag and swipe a menu row and check that both callbacks are invoked. It should also check that passing a null holder still throws.